The subscription list adapter no longer compiles against the current common library. It imports an image request type and a TimeUtils package that are not where it expects them. It should build again and keep showing each account's icon through the same bitmap transform as before.

Today GzhSubListAdapter binds each account row by calling ImageLoadManager.loadImage with the account icon, the list icon view, and an anonymous BitmapProcessor. That processor comes from ImageRequest and runs BitmapUtil.transform on the bitmap. The adapter also imports TimeUtils from com.wlx.common.utils. The library now seems to put BitmapProcessor on ImageLoader and TimeUtils under com.wlx.common.util. Other call sites, such as the detail info view, already pass ImageLoader.BitmapProcessor, so this file should follow them.

I'll keep the change narrow. I only update the two imports and the processor's outer type, and the process(Bitmap) body still returns BitmapUtil.transform(bitmap). Whether the TimeUtils methods the adapter calls have the same names in the new package still needs checking. Since this is mostly about compiling, the main test is that the module builds. A simple binding check should also confirm that the icon view still gets the transformed bitmap for a given account.